The browse empty-state contract is still the old interface of getter methods: getMessageResId(), getTitleResId() and getIllustrationResId(). Every empty-state variant has to override three functions, and the bodies are a mix of block bodies with return and expression bodies, so the file reads unevenly. The contract should become an idiomatic Kotlin interface exposing the message, title and illustration string resources as read-only properties. Each empty state must keep returning exactly the same resources, including the root versus non-root choices, and callers must keep reading the same values.

The sealed EmptyState class implements EmptyStateProvider. Each variant returns string resource ids from three overridden methods. Search returns the shared empty string for title and message and only a search illustration. Tasks, Groups, Documents and the membership and member objects return fixed ids. Favorites-style documents and ContentHub branch on isAtRoot, choosing different title, message and illustration resources at the root than below it. Some overrides have an explicit Int return type with a block body; others rely on inference. None of this is wrong, but it is Java-shaped Kotlin.

I am replacing the contract with a Kotlin interface that declares messageResId, titleResId and illustrationResId as val properties. Once that exists, every override here has to turn from a function into a property override, or the file will not compile. The JVM getters for these properties keep the names getMessageResId and friends, so Java callers probably keep working unchanged. Kotlin callers that already used property syntax against the old getters should also be fine. I still need to look over the call sites to confirm nobody calls them with parentheses from Kotlin.

For each override I use a custom getter, `override val x get() = ...`, not a plain initializer. An initializer would work for the objects and would be harmless for the data classes, since isAtRoot is immutable. The getter, though, keeps the current semantics exactly: the value is computed on each access and no backing field is added. That field would otherwise be stored in every data class and object. It also keeps the rewrite purely mechanical, and the equality and hashCode generated for the data classes stay based only on isAtRoot with either form. Where an override already declares Int, I keep `: Int`; elsewhere I leave the type inferred. Converting the old block bodies to expression getters drops the braces and returns without changing any value.

Some edge cases I must keep intact. Tasks, Groups and Documents take isAtRoot but ignore it, and I leave them as they are. The conditional variants have to keep each branch on the right side of the if. The Favorites-style class returns the shared empty string for the message below the root. ContentHub likewise returns the empty string for its message below the root, and the documents title and illustration there. I should not reorder those pairs while rewriting the lines. The Search and member objects return the same illustration or text ids as before.

Beyond this file, every other implementer of EmptyStateProvider, if any exist, needs the same property-style overrides. Any code that builds the empty view from these ids needs a quick check. The browse layout and presenter are being reworked around the same time. I will not rely on them here beyond making sure they still compile against the interface.

A test should pin down, for each EmptyState variant, the three resource ids it exposes. That includes both isAtRoot values for the Favorites-style state and for ContentHub. It should also cover the Search state returning the empty string for title and message. A simple table-driven unit test over the sealed subclasses would catch any swapped branch or mistyped resource introduced by the conversion.